The same-host check that decides whether a bridge call from a web page gets dispatched is written out by hand in several WebView screens: the local-file loader, the face-verify view and PaopaoWebView. The copies can drift apart. I want one shared definition of "same host", with identical behaviour everywhere.

In loadLocalFileToWebViewV2, the console-message handler parses nativeWebView.url and targetUrl with Uri.parse and compares their hosts. It treats a null page url as an empty string. Only when the hosts match does it hand a message prefixed with [PAOPAO_BRIDGE_CALL] to the bridge. FaceVerifyWebView repeats the same expression. PaopaoWebView has a third copy inside isAppPage, where it falls back from lastLoadedUrl to appUrl. These copies are easy to drift apart, for example if one gets a null-check tweak and the others do not. So I will put one internal helper next to setupEventListener in the webview package. It takes two nullable strings and treats null as empty, so a null url yields no host, just as the inline code does now. Each caller then uses it.

I am keeping the comparison as exact host equality rather than switching to a scheme or origin check. The goal is to refactor, not change behaviour, and local file pages probably have no host at all. Two null hosts still compare equal, and that equality is the case the local loader relies on.

Other edits follow from this. FaceVerifyWebView needs a new import. PaopaoWebView drops its Uri import and keeps its own appUrl fallback.

A test should pin down these cases: equal hosts give true, different hosts give false, null against null gives true, and two hostless urls give true.